When a member opens "log complaint" from their dashboard, the chat room is tied to their member number. Member numbers are only unique within one library, and one can even equal a staff id. So two members in different libraries who share a number can land in the same thread, and a member's own messages can be drawn on the wrong side of the conversation. Each member should always get their own complaint thread with staff. Their messages should sit on their side and staff replies on the other, whatever number they carry.

Today MemDash's complaint menu item starts the member chat with an intent carrying the muid, plan name, plan type and library name. Under the "mem_id" key it puts memId, the member number shown in that library. VComplainMember probably uses that value both to find the thread and to decide which messages are the member's own. Member numbers restart per library, so the value is not unique across libraries. In my test, north's member number is set to north.muid on purpose, so it also matches an id on the staff side of that library.

The fix is to put memberRowId under "mem_id" instead of memId. The row id names one member record, so the thread follows the member, not a number that gets reused. I could instead change VComplainMember to build a combined key from memId and the library or muid. That would spread the fix across the chat code, and the admin side would have to build the same key. My test opens the staff view with the "id" stored in the "memDetails" prefs after member login, which is probably the same row id. Passing the row id means both ends already agree on one key, and the extra keeps its name.

Things I still need to check. memberRowId must be filled in by the time the menu can be clicked, so a member who opens the menu early does not get an empty or stale id. Any other screen that reads "mem_id" from this intent and expects the display number, for example to show it, would now get the row id and needs a look. Message ownership inside VComplainMember should be checked too, because the side a message sits on depends on comparing a sender id with whatever arrives in "mem_id".

The test should cover the real path, not build the chat intent by hand. fromMemDash adds a member, logs in, builds MemDash, clicks menu_mem_log_complaint, and starts VComplainMember from the intent MemDash actually fired. It then waits for p_bar_main to be gone. The test then creates two libraries. The north member, numbered with north's muid, sends a complaint. Staff in north open the thread by the member's stored id, see the one message and reply "Fixed". Both sides must then hold two messages.

Sides are checked through the horizontal gravity of ll_chat_row in each laid-out row. On the admin screen the member's message is START and the reply is END; on the member screen it is the other way round. Last, a south member with the same number must open to an empty thread, which shows the two libraries no longer share one.